The survey list screen's view model holds loosely typed state, and that makes errors hard to surface and call sites hard to read. Refresh events carry only Unit, so no error details reach the UI. Pending navigation is held as Any?. List updates take List<*>. The billing history dependency is nullable. The select call's parameters are named after families and school kid sets, although it selects a survey. What I want is for the screen to receive typed lists of app errors, hold a typed pending kid, use a billing history source that always exists, and expose the logged-in user id. The goal is fewer unchecked casts and null checks in the fragment and its helpers.

Today SurveyListViewModel exposes refreshEvents as a MutableSharedFlow<Unit>, which can only say that something happened. pendingNavigation is a MutableStateFlow<Any?>, so any consumer has to cast. updateSurveyList accepts List<*> and hands it to SurveyListUpdater. The constructor takes billingHistoryUseCase as a nullable BillingHistoryUseCase, so every use needs a null check or a silent skip. selectSurvey(familyId, schoolKidSetId, forceRefresh) starts SurveyListLoader only when schoolKidSetId is not -1. Before it launches a new one, it cancels the previous navigationJob.

The root problem is that the types do not describe what actually flows through these fields. Error information cannot travel on a Unit flow, and an Any? state hides the fact that what is pending is a kid with icon and school. I will type refreshEvents as List<AppError> and pendingNavigation as KidWithKidIconAndSchool?. I will replace updateSurveyList with showError(list: List<AppError>), which launches SurveyListSubmitter, so a public entry point for pushing errors is explicit. I will also add a loggedInUserIdState that starts at -1L, matching the sentinel the other selection state uses. Another option is to keep the Any? / List<*> shapes and cast at the edges, but that just moves the unchecked casts into every collector.

For the dependency, I will switch to a non-null BillingHistoryFlowUseCase. Keeping the nullable type with a default would leave the null branches in place and hide wiring mistakes until runtime. The Hilt graph therefore has to provide that use case everywhere this view model is built, and I still need to check the module bindings. The sibling menu, missing-punch and direct-message view models are being retyped in the same way, so the style stays consistent across screens.

I will rename selectSurvey's parameters to groupId, surveyId and isNewData, and pass them to SurveyPagingLoader in that order. The -1L guard now applies to surveyId. The cancel-then-launch ordering on navigationJob stays, so only the latest selection can publish results. Since the argument order changes from schoolKidSetId-first to groupId-first, every caller needs checking so that positional arguments are not silently swapped. Named arguments at call sites would help. The init block keeps cancelling and relaunching initJob with SurveyRefreshCollector. The second collector it launches becomes SurveyRequestHandler. currentNews is added as a read-only alias of pendingNavigation, so both names observe the same state.

A test should cover four things. First, selectSurvey with surveyId -1L starts no job. Second, two quick selectSurvey calls leave only the second job active. Third, showError with a non-empty list reaches collectors of refreshEvents with the same list, which I expect but still need to confirm in SurveyListSubmitter. Fourth, currentNews reflects writes to pendingNavigation. Construction with a non-null BillingHistoryFlowUseCase should also be exercised so that the injection change is covered.